The product detail page's gallery and its share action need image URLs, but the only existing helper for choosing a detail image's URL reports to a plain URL provider, not to the Cloudinary image downloader these screens use. The gallery and the share action should pick the same image the full-screen viewer does for the same detail, and report it to that downloader. This keeps the page, full screen and shared image consistent, and gives a clear result when there is no detail.

The existing helper in ImageUtilsHelper works from an ImageDetail and an IImageUrlProvider. In its last branch it calls updateImageUrl(null). For a Cloudinary entry, CloudinaryPDPBGTask resolves the URL in the background. The PDP gallery and share code hold a CloudinaryImageDownloader instead. I will write a sibling method that takes the downloader rather than bending the existing signature. That way current callers stay untouched. I still need to check that CloudinaryPDPBGTask has a constructor that accepts the downloader, and that the downloader offers updateImageUrl.

The order of choice is deliberate. When getImageEntryDefault() is non-null, the task runs on AsyncTask.THREAD_POOL_EXECUTOR and wins even if resolutions exist. Next come the resolutions: getPreferredLargeImageUrl() if it is not empty, otherwise getLargeImageUrl(). Last comes getImageURL(). A null imageDetail gives updateImageUrl(null), so the caller always hears back. A non-null detail with no entry and no resolutions also reaches the last branch, and may still hand over null if getImageURL() returns null.

Sharing wants exactly the same image. So its entry point simply delegates to the gallery method, rather than copying the branches and letting them drift apart. Both take a Context that is not used yet. I keep it so the call sites match the other helpers.

The PDP code needs updating to call these methods, along with any helpers it leans on elsewhere. A test should pin down each branch:
- a null detail yields null;
- a present entry goes to the background task even when resolutions exist;
- an empty preferred URL falls back to the large one;
- a detail with only a plain URL passes that URL through.